Dialog requests in this view model are still built with the old dialog request wrapper, while the rest of the app is moving to the shared event model that carries an explicit event type. The delete-favourite confirmation should be emitted the same way as every other dialog, so that whatever listens for these events handles it consistently.

Right now the delete-favourite branch in ShowListViewModel builds a DialogConfig positionally: null, an empty lambda, the yes and no labels, the "remove" key and the title. It wraps that config in DialogRequest from the internal dialog package. The listener that actually shows the dialog sits on the event bus, not in this view model. The other call sites, such as LogOutDialogAction, SaveShowClickAction, MyListViewModel and ChannelViewModel, are all switching to DialogEvent from model2 with EventType.DIALOG. If this file keeps the old wrapper, it ends up as the one caller that does not fit, and it may no longer compile once DialogRequest is gone.

So I'll swap the import for DialogEvent and EventType and pass EventType.DIALOG as the second argument. Several other call sites are also renaming their named DialogConfig arguments, for example to positiveClickListener and positiveText. This call passes its arguments by position, so it needs no renames. I still need to check that the positional order matches the parameter order DialogConfig now has.

A test should assert that choosing to delete a favourite emits a DialogEvent whose type is EventType.DIALOG. It should also check that the event keeps the "remove" key and the delete-favourite title.